When a download is started before the service is bound and the bind then loads the stored downloads, cancelling or deleting that download leaves an entry for it in the download list. A deleted download should disappear from the list entirely.

The test scenario is a download that completes and is then picked up again when the service is bound with the init action. That probably leaves the container holding two entries with the same UUID: the in-memory one and the stored row loaded at bind. `removeDownloadByUUID` walks the list forward and calls `remove(i)` on a match, but the loop still advances `i`. The element that shifts into slot `i` is never checked. When the two matches sit next to each other, only the first is removed and the cancel leaves the other behind.

The smallest fix is to step the index back after each removal, so the shifted element is examined. An iterator or a backward loop would also work, but decrementing keeps the method's shape. Whether the init load should avoid the duplicate in the first place still needs a look. Even so, removal by UUID should clear every match, wherever the entries sit in the list. The test should start a download, wait for it to complete, bind with the init action, cancel it, and assert the list is empty.